The app's process-wide foreground/background hooks never fire. The application class appears to have handlers meant to react when the whole app enters or leaves the foreground, but nothing delivers those events to them. I want them to run on every such transition. At startup the persistent foreground notification should also come from the time-based notifier instead of the older plain one.

YDMyApplication already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated for app-level lifecycle events. But the class implements only Application.ActivityLifecycleCallbacks, not LifecycleObserver, and onCreate never registers it with any lifecycle owner. Those handlers are therefore probably dead code. The fix is to make the class a LifecycleObserver and add it to ProcessLifecycleOwner's lifecycle inside onCreate, next to the EventBus registration and before Koin starts. I could instead count started activities through the ActivityLifecycleCallbacks the class already implements. ProcessLifecycleOwner does that bookkeeping for me, including the delay that keeps a configuration change from looking like going to the background. Switching to DefaultLifecycleObserver would mean rewriting the annotated handlers, so I keep the annotation style for now.

Two edge cases matter. addObserver replays events up to the current state, so the handlers may run right after registration, before Koin is up. That needs a check against whatever those handlers touch. The lifecycle-process dependency also needs to be on the build path. In the same place, the startup notification call moves from FrontNotify.showNotification to YDFrontNotifyTime.showNotification, called with the same context. A test should confirm that once onCreate has finished, moving the process lifecycle to started and back to stopped reaches the application's handlers. It should also confirm the time-based notification is shown once at startup.